The image detail and share screens keep their state in fields whose names say nothing true about what they hold. The flag that marks first-layout setup as done is called `isSaving`. The two layout heights are stored as `retryCount`/`loadedCount` in one activity and `reservedIndex`/`reservedCount` in the other. The list of pager fragments is called `cachedFiles` or `extraItems`. Anyone reading the layout listeners, pager adapters or tests gets misled about what each value means. I want these fields named for what they actually hold, consistently across both activities, with no change in behaviour.

Today `DetailInitialLayoutListener.onGlobalLayout` acts only while `activity.isSaving` is false. On that pass it reads the heights of `buttonAreaLayout` and `textAreaLayout` into `retryCount` and `loadedCount`. It then pads `cachedFiles` with `ImageDetailFragment` instances built from those two heights, so the start position has a fragment. If the position is 0, it loads the first image and like count. Otherwise it calls `setCurrentItem`. Finally it sets `isSaving` to true so later layout passes do nothing. None of these names describe the data. The flag means "initial layout handled", the ints are heights, and the list holds fragments.

I'll rename `isSaving` to `isReady`, `retryCount`/`loadedCount` to `buttonAreaHeight`/`textAreaHeight`, and `cachedFiles` to `fragments`. The share activity follows the same pattern, so its `reservedIndex`/`reservedCount`/`extraItems` should get the same three names. Then the two listeners and the two pager adapters read alike. I considered adding comments and keeping the old names, but the fields are package-visible and used from several helper classes, so a comment on the declaration wouldn't help the call sites.

All the logic stays as it is. The padding loop condition, the `currentItemPosition == 0` branch and the position at which the flag is set should be untouched. Only identifiers and the comments that mention them change. Every user of the fields has to change in the same step, or the build breaks. That includes `DetailPagerAdapter.getItem`, which also builds fragments from the two heights, and the class comment above it. It also includes `DetailPageChangeListener`'s bounds checks and fragment lookups, `ShareInitialLayoutListener`, `ImageDetailPagerAdapter`, and the test that waits on the flag and reaches into the list. Anything else that references these package-private fields probably needs a search too. Argument order must be kept: button-area height first, text-area height second, matching the old `retryCount`, `loadedCount` order.

For tests, the existing Robolectric test should only need the renames. It should still wait until `isReady` turns true after setup, then click the image view of `fragments.get(0)` and expect `FullSizeImageActivity` to start. If it passes unchanged apart from the names, that confirms the setup flag is still set and the first fragment is still created.